The label layout's extension lookup for the integer spacing value reads the legend's `extensions` collection directly. That bypasses the legend's own query methods, so the blank width may not match what the legend really holds. The lookup should go through the legend's proper accessors.

In LabelLayout, the code fetches the INTEGER_EXTENSION descriptor from k0_2 and passes it to legent.l. It then checks `legent.extensions.contains(ext.d)` and reads the value with `legent.extensions.get(hsz.d)`. That value, passed through hsz.b(ext2), or hsz.b when it is null, is cast to Integer and multiplied by density to give the blank width. Reaching into the raw `extensions` field ties this code to the field's layout and bypasses whatever logic the legend's z_3 store applies. I want the presence check and the read to go through `legent.z_3.j(...)` and `legent.z_3.k(...)`. The meaning of those names is unclear, so I still need to confirm they are the has and get operations on that store.

The null fallback to hsz.b and the density scaling stay as they are. A test should pin down that a value of 4 at density 2.0 still gives a blank 8.0 wide. It should also check that an absent extension leaves the width unchanged.